The account tab, reached from the filter screen, looks up the home address and country from the saved coordinates on the main thread every time its data is set, including on each resume. The geocoder blocks on the network, so the screen can freeze or stall. The lookups should run without blocking the UI, and the address and country fields should still fill in once they are known.

Right now setData in AccountSectionF calls getAddressByLatLong and getCountryByLatLong directly and assigns their results to valHome and valCountry. It then calls PrefsManager.saveCountryCode, all on the main thread. The geocoder waits on the network, so every setData, including the one on resume, can stall the UI. The sibling fragments AccountSection and AccountSectionS have the same pattern and need the same treatment. I'm moving the two lookups and the country-code save onto a plain background Thread. Then I post the results back with activity.runOnUiThread. I keep the null-coordinate behaviour exactly as it is now: the latitude/longitude let chains yield null when the latitude is missing, and the string "null" when only the longitude is missing. A coroutine or lifecycle scope would be tidier, but a bare thread is the smallest change, and it matches what I'm doing in the other two fragments.

The main edge case is the fragment going away before the lookup finishes. So I capture requireActivity() into a local before starting the thread. I don't call requireView() from the callback. I use view?.findViewById with safe calls, so a detached fragment just skips the update instead of crashing. The activity reference is probably still valid for runOnUiThread, but the view may not be. A test should shadow Geocoder to return a known address and country, let the main looper settle, and check that both fields show the results. It should also check that no lookup from an AccountSection class happened on the main looper.